The view binding classes for the homepage list items use generic parameter and local names such as constraintLayout2, textView and textView2. To see which view ends up in which field, a reader has to trace the constructor by argument position. The constructors and bind methods should use names that match the fields and view ids: rootView, itemLayout, tvTag, tvTagContent. The behaviour should not change. The goal is to make these bindings easier to read and review, and to make an argument-order mistake obvious at a glance.

Today the private constructor of ItemHomepageContentItemListBinding takes (constraintLayout, constraintLayout2, textView, textView2) and assigns them to rootView, itemLayout, tvTag and tvTagContent. In bind, the root view is cast to a ConstraintLayout named constraintLayout and passed in as the itemLayout argument. That is correct, since the root doubles as itemLayout, but the names hide it. The two findViewById results are called textView and textView2, so only the order tells you which is tvTag.

I will rename the parameters and locals to match the fields they fill and the ids they come from. That turns the constructor into plain this.x = x assignments, and the bind call reads (view, itemLayout, tvTag, tvTagContent). I am keeping the structure exactly as it is: the nested null checks, the i variable that records which id is being looked up so the NullPointerException names the first missing child, and the duplicate cast of view for both rootView and itemLayout. Changing how those work would mix a behaviour change into a readability fix.

The same rename belongs in the sibling ItemHomepageMoudleIcontextBinding, so the homepage bindings stay consistent. Its constructor parameters and the locals in its bind method get the matching field names, including contentLayout for the cast root view. Since nothing functional changes, a test only needs to confirm that bind still fills every field from the right view and still throws with the resource name of the first missing id.